Several problems in the JNDI directory service. With ldaps and DNS discovery turned on, connections fail or skip the certificate revocation check, because the check reads the configured URL rather than the server actually chosen. When a paged search is retried after a transient error, the retry reuses a cookie from the old connection, so entries are lost or the search fails. Interrupted retry sleeps swallow the interrupt. Apostrophes in the search filter template get mangled. Secure discovered servers should be refused when marked revoked, paged retries should return every entry exactly once, and interrupts should stop the retry.

When the service is secure, testLdapConnection and getInitialContext both look up certificate revocation by splitting config.getUrl() into a host and checking that host. With DNS discovery enabled, the URL is probably null or at least not the server we connect to. The real servers come from the SRV list, and the code builds each URL from ldapServer.getServerAddress(). So the URL-based check either fails before any connection is made, or it checks the wrong name. I will limit that check to secure configs without DNS, and check each discovered server by its own address right before it is put into Context.PROVIDER_URL. That happens in testLdapConnection and in both getInitialContext branches: the RUNNING server, and the last-resort server when count equals ldapServers.size().

I will put the per-server check in one private helper. It returns at once if the config is not secure. It asks the revocation store for LDAP_COMPONENT plus the FQDN, and throws a NamingException with "LDAP certificate is revoked or not valid." when the entry says the certificate is not valid. A CommonDataStoreException is logged and turned into a NamingException. That way callers only deal with NamingException, the same as any other connection failure. A secure test against a DNS-discovered localhost should show that a search succeeds, then fails with that exact message once a revocation row is inserted for 'localhost', and that testLdapConnection is refused too.

The paged search retry in searchWithRetry is wrong at its root. After the sleep, it opens a new context and calls itself again with the same cookie. A paged-results cookie belongs to the connection that issued it, so the new server either rejects it or starts from an arbitrary place. Passing a null cookie and continuing from there would restart the search but would also duplicate the pages already in results. So on the new context I will run the whole search from the first page into a separate DirectoryResults, loop until the cookie is empty, and merge into results only the entries whose DN has not been seen yet. I pass contextCreated false on the first call and true after that, which the code relies on to close the new context on the last page. Returning the final, empty cookie ends the caller's own paging loop. An edge case is a result set that changes between attempts: deduplicating by DN keeps entries from appearing twice, though anything removed meanwhile can still remain from the earlier pages. A test with an interceptor that fails only the second paged request with UNAVAILABLE should still yield all five people, each with a distinct uid.

Every retry path catches InterruptedException around Thread.sleep, logs it, and carries on retrying. That hides the interrupt from the caller. In searchWithRetry, searchByDnWithRetry, createSubContextWithRetry, modifyAttributesWithRetry and modifyContextDNWithRetry, I will restore the interrupt flag and rethrow the original exception e, so the operation fails with the error that caused the retry.

The uid search builds its filter with MessageFormat.format. That treats apostrophes as quoting and reacts to any other braces, so a configured filter containing a single quote loses it. A plain replace of "{0}" with the escaped uid does what is meant, and MessageFormat's import goes away. The filterArgs array is still passed alongside as before.

Other files move with this. DirectorySimpleConfig now copies provenance and compares isDNSEnabled and additionalFilter in its equality checks. DirectoryUtils now formats the SID authority in decimal and escapes supplementary characters as whole code points. The test LDAP server needs an ldaps port and an optional interceptor to support the new tests.